Event message constructors pass raw integer event type codes (such as 126 for the inactive client session publish event) to ResponseMessage. These magic numbers are hard to read and can silently drift from the public event type definitions. Each event type should refer to its named, public definition instead.

Right now OMMInactiveClientSessionPubEventMsg calls the ResponseMessage constructor that takes a call stack and a flag, and passes the literal 126 as the event type. Its sibling classes pass their own literals: 125, 121, 106, 113, 129, 130, and 122 assigned directly to _eventType in OMMCmdErrorPubEventMsg. Nothing ties these numbers to the event types that clients check against. I'll swap each literal for the matching constant on com.selnono.rfa.common.Event, here Event.OMM_INACTIVE_CLIENT_SESSION_PUB_EVENT. I'll add the import where a file lacks it and leave the constructor choice, the call-stack argument and the handle cast alone.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which event type clients receive, so I need to check each Event value against the old number. Only event types change. OMMCmdErrorPubEventMsg still sets _msgType to a bare 122, which I'm leaving as it is. A test should build each event message and assert that getEventType() still returns the same value as before.